The shared test helper that wraps source lines into a complete RISC-V program has two same-named overloads: one takes an options string plus lines, the other also takes an ABI. Because they collide, tests need workarounds. The macros test keeps its own local wrapper, whose comment says the shared call is ambiguous. The arch opcode test keeps a private pass-through. The framework opcode test builds an explicit array. Tests should be able to call the shared builder directly with plain varargs lines, with or without an ABI, and a reader should always be able to tell which argument is the ABI.

Today `DVTestUtil.program(options, String... lines)` forwards to `program(options, "LP64", lines)`. That second overload takes `options`, `abi` and a `String[]` of lines. Both share a name and both end in a string-array shape. The comment on the macros test's local helper records that passing separate strings to the shared builder is ambiguous. So the file routes every call through a package-private one-argument `program(String... lines)` that fixes "RV64I". The other suites work around it too. `DVArchOpCodesTest` has a private `source(options, abi, lines)`, and `DVFrameworkOpCodesTest` wraps its single line in `new String[] { ... }`. Three files each carry their own workaround for one naming problem.

There is also a readability trap. When a caller passes three strings to a method called `program`, nothing at the call site says whether the second string is an ABI or the first source line. I am giving the ABI-taking variant its own name, `programWithAbi`, and making its lines varargs. With distinct names, overload resolution no longer matters and the intent is visible where it is called. Reordering the parameters would have kept the shared name and the doubt. Dropping the short form would have made every RV64I/LP64 test spell out the ABI. The short `program(options, lines...)` stays and just delegates with "LP64".

Once that is in place, the macros test can drop its local wrapper and call `DVTestUtil.program("RV64I", ...)` directly in each test: the user-macro, inline-macro, defaults, lists and error tests. The arch test can drop `source` and call `programWithAbi` in `text`, `environmentErrors` and `operandErrors`. The framework test can pass its line as a plain vararg. Each call must keep the same options and ABI it had before, so the generated SETENV line is unchanged. That matters most for the error cases that depend on a bad architecture or ABI ("RV99X", "LP65", "RV32I" with "LP64", "RV32E" with "ILP32E"), where the ABI has to land in the right slot.

The tests should show that behaviour is the same as before. The environment and operand error messages should still be reported. The ELF class and flag bytes should still match for each ABI in the framework test. The macro listings should be unchanged. Since this is a test-helper rename, existing assertions passing is the main proof. A useful check is a multi-line `program` call, to confirm it compiles without an explicit array.